When a form request such as registration fails and the server answers with plain text instead of JSON, the form dialog only pops a generic network-error toast. This is handled differently from a failure that arrives with a JSON body. Both kinds of failure should be handled the same way. Separately, the Cyrillic field hints in the registration form should show correctly however the source is compiled.

Inside the form dialog's response handler, the text-body `onFailure(int, Header[], String, Throwable)` overload shows a long toast with `R.string.oshibka_seti_povtorite_pozzhe` and stops there. The JSON-body failure overload probably does more around the error and the open dialog, so a text error page leaves the form in a different state from a JSON error. Rather than copy that logic into a second place, I want the text overload to hand off to the JSON one with a null body, as `onFailure(statusCode, headers, e, (JSONObject) null)`. The cast to `JSONObject` is needed. A bare null would not choose between the `JSONObject` and `JSONArray` overloads. I still need to check that the JSON overload accepts a null body.

I am also replacing the "Логин" and "Пароль" literals in `Register` with `\u` escapes. The text stays the same, but the hints no longer depend on the compiler's source encoding. A test should send a non-JSON failure response and check that the outcome matches the JSON-failure case, not a toast alone.